The lazily created blind-store REST client is visible through the shared field before its server and app identification are set. A concurrent caller, or a failure partway through setup, can therefore hand out a client that is only half configured. It should only ever get a fully configured client.

The getter creates the client with RestClientFactory.createRestClient and assigns it to httpBlindStore at once, before it works out the server and calls setServer and setAppId. Any other path that reads httpBlindStore in that window sees a non-null but unconfigured client. Because the null check then fails, the client stays that way. The same happens if the getServiceInformation lookup or the OAuthInfo access throws: the field keeps a client with no server or no app identification, and later calls never retry the setup.

I'll build the client in a local variable, configure its server and app identity, and assign the field last. That is smaller than adding synchronization or double-checked locking. Whether the field needs volatile, or the method needs locking, depends on how callers use it, and I still have to check that. Two threads may still each create a client, and the last assignment wins, which does no harm. A test should make the server lookup throw and check that a later call tries again, rather than returning an unconfigured client.